The list screens carry redundant noise that lint and the IDE flag all over. Every ad view and test image view lookup has a cast that the generic view lookup already makes unnecessary. The row-building loops call toString on values that are probably already strings. The warnings hide real problems and make the shortcut, area and software code harder to read. I want these spots cleaned up across the activities and the screen test. What each screen lists, how rows are named and numbered, and which icons appear must not change.

In ShortCutListActivity, onCreate casts the result of findViewById(R.id.adView) to AdView. The loop that builds children reads arrChild[j][3], [1] and [2] and calls toString on each before comparing or concatenating them. SoftwareAreasListActivity and SoftwareListActivity do the same, and ScreensTest casts an ImageView. SoftwareAreasListActivity also keeps a local Intent that is used only once, so I inline getIntent() there.

The casts only work without a cast if findViewById is the generic form, which needs compileSdk 26 or later. I should confirm the build targets that before I drop them. The toString calls are redundant only if the arrays are String[][], which they probably are. I need to check the declarations, because for any other element type toString could change the meaning. If they are strings, toString returns the same object. Then the == and != checks against parentId, arrParent[ip][0], "1", "270" and "" behave exactly as before, and so do the concatenated SHORTCUTS_NAME text and the SHORTCUTS_DESC value.

These are reference comparisons. Whether they should be equals() is a separate correctness question worth a look on its own. Rewriting them here would mix a behaviour change into a cleanup, so I leave their meaning untouched. Because the goal is zero visible difference, a test should pin what users see. It should check the software rows with their names, empty counts and the win and mac icon resource ids, as ScreensTest already does. It should also check that a shortcut area lists its children in arrChild order with the "name -> keys" text, and that rows with an empty keys column show the bare name.